The view-model factory reads three bindings from the service container: the popup queue's shared-state flow, the app event stream that the in-app web screen's view model follows, and the report form's repository. The container does not expose these today, so those view models cannot be built. They need to be reachable by the names their readers already use.

The container already gives the view models a few named aliases over its numbered providers, such as coroutineContext, locationSource, currencyClient, ticketClient and featureRepository. Each is a public final Provider field set at the end of the constructor from the matching providerN. ProviderFactory2 also reads sharedFlows (PopupQueueManager, case 2), placeSource (RouteMatch, case 11) and probably reportRepository (the report form, case 31). None of these fields exist. I follow the same pattern: declare the three fields, assign sharedFlows = provider91, placeSource = provider90 and reportRepository = provider130 next to the other aliases, and extend the doc comment to say what each one is. I don't add a new lookup mechanism. These are plain aliases, so the singleton scoping stays whatever provider91, 90 and 130 already have.

Some things still need care. Provider91 should yield a StateFlow, because the factory now casts it that way. Provider90 should yield the LocationConfig that RouteMatch casts to, and whether provider130 fits case 31 still needs a look. Each assignment has to come after its provider is created in the constructor, or the alias would be null. A test should build the container and check that each new field is the same Provider instance as its numbered one. It should also check that the popup queue and the web view model construct without cast errors.